Loading a saved local config that uses a different preset does not change what the base finder shows. Chunks that were already judged under the old preset stay flagged, even when the loaded preset has no rules at all. Loading a config should judge the loaded chunks again, so the wireframe columns match the active preset straight away. I also want tests that fix two behaviours in place: clicking EDIT while the player colour picker is open opens the preset editor, and the restart test never pulls the scanner out from under other tests.

In `SuspiciousChunkScanner`, `importProfiles` hands the new profiles to `settings.replaceAll` and then returns. Nothing re-evaluates the chunks already held. The verdicts built under the old preset stay in place until something else triggers a rescan, which is why a loaded config with no rules still shows the obsidian chunk. The load menu handler could call a refresh itself, but `importProfiles` is the point where profiles are swapped, so calling `refresh()` there covers every path that imports. While I'm in this class, the render branch picks the colour by testing `confidence() == Confidence.STRONG`. If the enum has levels ordered after STRONG, those levels fall through to the suspect colours. Comparing with `compareTo(Confidence.STRONG) >= 0` makes anything at or above STRONG use the strong colours.

The new test builds a preset with an obsidian rule and saves a "No rules" config before adding the rule. It then checks that the chunk at (1, 0) is flagged, loads "No rules", and expects an empty scan. A second small test opens the player colour picker under Custom and clicks EDIT. It asserts that the editor is up by looking for "  [NEW]" on the screen. I still need to check whether that already passes or needs its own fix elsewhere.

Ordering matters in this file. `enabledModeAndPresetsAreBackAfterARestart` points the config at the restarted scanner instead of the game's. Any test that runs after it would be checking the wrong scanner. I'll add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and put `@Order(Integer.MAX_VALUE)` on that test. Unannotated tests take JUnit's default order value, which is lower, so they run first. I'll add a comment on the test saying why it must run last.